The helper that should fetch the device's IP address does nothing today: its body is empty, so no address is ever obtained or saved. The app needs the address the server sees for this device to be stored in its preferences. Code that calls the helper should be able to rely on that address being stored by the time the call returns.

At present Helper.fetchIpAddress() has an empty body, so whatever reads the stored IP from SharedPreferencesManager probably finds nothing. I want the helper to ask the server for the address through Retrofit, using NetworkHandler.getRetrofit() and an IPService call that returns an IpAddressResponse. On a successful response with a non-null body, it should save getIpAddress() through SharedPreferencesManager.setIpAddress. Callers expect the value to be in place when the call returns, so an async enqueue callback is out. A plain execute() on the caller's thread is also out, because Android does not allow network calls on the main thread and this may well be called from there. So I run execute() on a fresh thread and join it.

This blocks the caller until the request finishes. That is acceptable for a single small request, but I still need to look at where the helper is called. If the request fails, the IOException is only logged. If the response is unsuccessful or the body is null, nothing is stored and any earlier value stays. If the caller is interrupted during join, I restore the interrupt flag and return without waiting further. A test should check that a successful response stores the address before the method returns, and that a failed or empty response leaves the stored value alone.